In AdEventListener, the default branches that forward onAdClosed and onAdOpened to the mediation listener cast `target` to MediationListener and then to Gr. The intermediate cast adds nothing and ties the code to an extra type. Simplify the cast to Gr while keeping the forwarding behaviour exactly the same.

In both the closed and opened callbacks, the default case builds its listener as `(Gr) ((MediationListener) target)`. The only type it needs afterwards is Gr. The inner cast to MediationListener does no work, because the outer cast to Gr throws a ClassCastException in the same situations for any target that is not a Gr. It also makes this class depend on MediationListener in these places for no reason. I cast straight to Gr in both spots. The main-thread check, the debug log and the try block that follows stay as they are.

One edge case needs a look. If Gr is not a subtype of MediationListener, a target that is a Gr but not a MediationListener used to fail at the inner cast and will now succeed. That seems like the intended type relationship anyway, but I should confirm Gr's hierarchy. I should also check whether the MediationListener import is now unused. A test should drive each default branch with a Gr target and check that onAdClosed and onAdOpened still reach it on the main thread.